In the community topic list, a failed "load more" still advances the page counter, so the next load-more attempt skips a page and some topics never appear. Retrying after a failure should request the same page again, so paging stays gapless.

Right now `onLoadMoreBegin` does `page++` before calling `presenter.loadTopics`. The counter therefore moves forward whether or not the request succeeds. `showData` only handles a `TopicBean` whose `detail` is non-null, and uses `page == 0` to choose between replacing and appending items. If a request fails, or comes back without `detail`, `page` is already one ahead. The next pull then asks for the page after the missing one, and those topics are skipped for good.

I'll add a separate field that records the index of the last page that actually arrived. It gets set from `page` inside the non-null `detail` branch of `showData`. The load-more handler then computes `page = loadedPage + 1` instead of incrementing. Rolling `page` back in an error callback would also work, but it means finding every failure path. Basing the next request on what succeeded covers all of them. `page` still holds the requested index while a response is handled, so the `page == 0` check is unaffected. The refresh path, which probably resets `page` to 0, needs a look to make sure it fits with the new field. A test should fail one load-more, retry it, and assert that the same page index is requested.